The Robolectric UI tests, including the delay-apply and delay-list tests, still reach into screens by view id: they tap R.id.tv_time or choose filters by R.id.cls_status and R.id.cls_project. They should instead act the way a user does, by tapping what the screen shows, such as a hint text or a filter's current label. That way the tests check what users see and no longer break when layout ids are renamed.

Right now the delay test opens the time picker with Host.tap on R.id.tv_time, and the list test filters by handing Views.choose the ids of the status and project filters. The other form tests use the same id-based style, for example txt_hourse, txt_business and txt_appointmentTime. I want each step to name the thing a user would tap. For the time field that is its hint "请选择延期时间", so Views.tap by text works. For the drop-down filters I am adding Screens.choose, which waits for the screen to settle, taps the text the filter shows, then clicks the row at the given position in the latest popup window's ListView and waits 300 ms.

The tricky part is that a filter's label changes once it is used. After status position 3 is picked, the status filter probably no longer shows "状态", so the second status choice has to tap it by its current entry, "审核驳回". Its row position, 1, has to match. The project filter still shows "项目". The assertions on auditStatusCode 1253, then 1251 together with "二街区", stay as they are and confirm that the right rows came back.